When a non-VIP user swipes to the restricted nearby page, the VIP tips dialog pulls its title and body from a `context` field on the main fragment. That field is not a reliable way for a fragment to reach its resources. The dialog text should come through the fragment's own standard resource access, and it should keep appearing only for non-VIP users.

Today `MainRecommendPageListener` builds a `VipTipsDialog` when the page changes, the fragment's activity is non-null and the account is not VIP. It reads `str_around_forbidden` and `str_around_forbidden_tips` through `mainFragment.context.getString`. A fragment already offers `getString` itself, and the guard has just confirmed that `getActivity()` is non-null. So I can call `mainFragment.getString` directly and drop the dependency on `context`. The dialog is still created with `mainFragment.getActivity()` and gets the same two strings.

I won't use the app-wide `ResourceUtils.getString`. It would work too, but the fragment is attached here, so its own lookup is the natural choice. The sibling `PurchasePromptListener` also reads `mainFragment.context` and needs to switch to `getActivity()` for `PurchaseActivity.start`. After that, I should check whether anything still uses `context`. A test should check that a non-VIP page change shows the dialog with those two strings, and that a VIP user sees no dialog.